When the row count on CreateProcessEventAuditQuery fails, for example because the query or result read throws, the query object is left in a broken state. It keeps the count select clause and an open builder, and its DBQuery is not released. A later use of the same query object then misbehaves. Cleanup and restoring the select clause should happen even when counting fails.

The count method saves the current select clause into tempClause and swaps in a count(*) clause aliased "counter". It runs dbQuery.query(this), advances resultSet and reads the count. Only after that does it release dbQuery, close the builder, null resultSet and put back tempClause. Any exception from query, next or getInt skips all of that. The DBQuery probably stays unreleased, and the builder keeps the count clause, so the next normal run would select only a count. The sibling audit query classes share this count code and the same fault, so they need the same fix.

I'll put the query and read inside a try and move the release, close, reset and clause restore into a finally. That keeps the success path behaving as before and the return value unchanged. A test should force getInt or query to throw. It should then check that the select clause equals the original and that a later run works normally.